The Smack utilities test runs against a local ejabberd, but the user-search test only covers failure. ejabberd's own search form offers fields like user, fn and email, with no "Username" field for the app to fill, so every search fails and the test just asserts null. We want the test run to also offer the search service the app expects at search.master, answering from users' ejabberd vCards. Then real searches by user name, name and wildcard can be exercised and their results inspected. The failure case, with the service gone, must still be checked.

Today startServer picks a free port, makes sure the next port up is also free for ejabberd's own use, and runs the ejabberd script with four users. searchUsers logs in alice and asserts that SmackUtils.searchUsers("bob") returns null. The comment explains why: ejabberd's search form has no "Username" field, so the app's request can never succeed. That pins down a dead end and says nothing about how the app handles actual results.

The cause is a protocol mismatch. The app fills a form shaped for another server's user search, and ejabberd's vCard search doesn't offer that shape. Changing ejabberd isn't an option, and changing the app to suit the test server would be wrong. So I'll put an external component in front of it: a SearchComponent from the stubs' xmpp package, registered as search.master and answering over ejabberd's vCard search. It connects to ejabberd on port + 2 with a shared secret, which I'll read from a search.secret file in the server directory. Whether the start script writes that file and opens the component listener on that port is something I still need to confirm.

That extra port means the free-port probe has to hold a third ServerSocket at a.getLocalPort() + 2, alongside the + 1 one. If either is taken, the IOException sends it round the loop to try another. I'll update the comment to say "+ 1 or + 2". The component is created right after the system properties are set, once ejabberd is up. Teardown must close it before stopping ejabberd. I'll put the close in a try with script("stop", DIR) in the finally, so the server still stops if close throws. If construction failed, search would be null, and the stop would still run through the finally.

For data, vCard search only finds users who have vCards. A small vCard helper will set FN and a home email and save them through VCardManager on a peer connection for that user. bob gets "Bob Stone" with an address. carol gets "Carol" with an empty email, which covers a missing field. alice has none.

I'm not ready to assert exact results. I don't yet know how the component maps vCard hits onto what SmackUtils turns into UserBean. Nor do I know how wildcards like "b*" and "*" or a capitalised "Bob" are matched. So for "bob", "b*", "*", "Bob", "carol" and "x" I'll print each result as userName|name|email, or null, and keep the output to decide later what to pin down. Those queries cover an exact match, a prefix, match-all, a case difference, a user with an empty email, and a miss.

The lasting assertion stays the failure path: after search.close() the service is gone, and searchUsers("bob") must return null. I'll rewrite the test's comment to say search.master is the component, and that without it the search fails. Closing it inside the test leaves the later close in stopServer to run on an already-closed component. That probably has to be harmless, and I still need to check it.